The lenient JSON parsing that screens like phone binding rely on is a special method on the app's shared Gson object. Parsing should stop depending on that object's type while keeping the current behaviour for bad server replies.

Right now the SMS callback in ActivityPhoneBind parses the reply with HiGo.getInstance().getGson().fromJsonWithNoException(data, CommonModel.class). That only compiles while getGson() returns a type carrying that extra method, probably a Gson subclass. The same call appears in many views, adapters and fragments. Changing what getGson() returns, or moving to a stock Gson, would break every one of them. I want the lenient parse to be a static helper in a utils class that takes the Gson instance as its first argument, rather than a method tied to one Gson type. This is a mechanical rewrite at each call site, plus an import. Each caller still passes in the shared instance, so the app's configuration is unchanged.

The helper has to match the old contract exactly. It should return the parsed object on success and null when parsing fails, never throw, because callers handle the result in different ways. Some check for null. This callback, like ViewOnLiveItem and ShopCartAdapter, reads commonModel.code directly. I am not changing any caller's logic here, so the post-parse code in this callback stays as it is. Every other file using the old method needs the same swap before the old one can go away. A test should cover three cases: valid JSON parses into CommonModel with its code, malformed text returns null without throwing, and null or empty input behaves as the old method did.